ConfigurationLambda stores the Mika configuration response by wrapping it in a MikaConfigurationHolder and passing that to updateData. Config stores should take the configuration as their data directly, with no holder type in between. The stored configuration itself should not change.

At present, invoke builds a MikaConfigurationHolder around the incoming MikaConfigurationResponse and passes it to repository.configSource.mikaAppConfigDataStore.updateData. The holder adds nothing. It only carries the response, and it keeps a dependency on the app.coroutines.flow holder type. ContentDiscoveryCheck is moving away from ApplicationConfigurationHolder in the same way. So I'll call updateData with a transform lambda that returns the configuration, drop the holder import, and make the KDoc say plainly that the response replaces what is stored.

Because the lambda ignores the current value, the write is a full replacement, which matches the old behaviour. The update call only works if mikaAppConfigDataStore's updateData takes a transform and its stored type is MikaConfigurationResponse. That still needs a look, along with whether the holder classes now have other users or can be removed. A test should check that after invoke, the data store emits exactly the response that was passed in. It should also check that a second invoke overwrites the first.